The view-tree dump in StartHost reports validation errors only when they are set on a TextView. Material text fields usually show their error on the surrounding TextInputLayout, so those errors never appear in the dump. That hides form-validation failures from anyone reading it.

Right now the line-building code in StartHost handles TextView specially. It appends the text or the hint, and it appends " [error: …]" when getError() is non-null. After that it adds the [disabled] and [checked] markers. A TextInputLayout is not a TextView, so when the error is set on the layout with setError, the dump says nothing about it. The inner EditText often has no error of its own in that case. I want the dump to show what the user actually sees, so I'll add a separate instanceof check for TextInputLayout. It reuses the same " [error: …]" format, which keeps output consumers uniform. The check goes after the TextView block and before the enabled/checked markers.

I am adding a check rather than changing the TextView branch, because the two classes don't share an error API. It is possible that both the layout and its child report an error. In that case each shows up on its own line, which I think is fine. The new import also needs to resolve: the material library probably has to be on the test classpath, and the build config still needs a look. A test should build a TextInputLayout with setError("…") and assert that its dump line contains the error. It should also check that a layout whose error is null gets no error marker.